Several Robolectric UI tests each carry their own copy of the same helpers: one that collects the text of every TextView in a view tree, one that scrolls a RecyclerView to the row showing a given label and taps it, and the steps that switch MainActivity to its last (More) tab and wait for the More screen. The copies have already drifted apart, for instance in how they wait for rows to appear. The FobLookup test should use the project's shared helpers for these steps so that all tests navigate the same way and a fix lands in one place.

Right now FobLookupTest defines a private texts(view) that walks ViewGroups recursively and gathers TextView text. It also defines a private tapRow(list, text) that loops over every adapter position inside app.waitFor, scrolls to the position, idles the main looper with ShadowLooper for 16 ms, checks whether that view holder's texts include the label, and then calls performClick on the first match. To reach the More screen, the test picks the TabLayout's last tab and waits until the main_container fragment is a MoreFragment. It then digs out R.id.recycler_view by hand.

FobsTest, InstallerToolsTest and UpdateFobFirmwareTest each do the same things in slightly different ways. FobsTest's tapRow, for example, waits for itemCount > 0 and then for each view holder, with no looper idling. A shared tapRow and texts already exist in the com.ixlatix.storagesmartentry package, since other tests import them as extensions on AppDriver. So the private copies in this test only add drift.

My plan is to delete both private helpers and the inline tab switching. The test then calls app.tapRow(app.moreTab(main), "Fob Lookup") and app.tapRow(scanner.findViewById(R.id.recycler_view), "James's fob"). I'll put moreTab in the ui.more package as an AppDriver extension. It selects the last tab, waits for MoreFragment, and returns the More RecyclerView. That keeps the knowledge of MoreFragment's layout next to the More code, and it reads the same way as the unitsTab helper the other tests use. One alternative is to keep a small wrapper in each test, the way FobsTest keeps moreRow, but moreRow becomes a one-line delegation, so there is nothing to wrap here. An import of com.ixlatix.storagesmartentry.texts takes the place of the private copy, so I'll check imports after the edit. ViewGroup, TabLayout, ShadowLooper, TimeUnit and the MoreFragment import all go away.

The edge cases all come from tapRow's behaviour. The scanner list fills in asynchronously as virtual fobs are found, so the shared tapRow has to keep retrying until a row with the label exists. It must not assume the rows are there once itemCount is above zero. The old local version here handled that by putting the whole search inside waitFor. I need to check that the shared version does the same. Otherwise "James's fob" could be missed when the scan result arrives late. The row layouts may also need a looper idle before findViewHolderForAdapterPosition returns a holder.

The other tests that use the More tab switch to moreTab at the same time. The test itself keeps checking the same outcome: staff open Fob Lookup from More, pick James's fob from the scanner, and the lookup screen fills in the owner's name. Passing unchanged is the evidence that the shared helpers behave the same as the local ones.